Several UI classes, including the link span used for insurance protocol text, pass raw integer literals to resource lookups instead of named resource references. These literals break silently whenever resource IDs are regenerated and hide what the code means. Replace them with symbolic references so that the colors resolve correctly and the code can be read.

StyleLinkSpan.updateDrawState sets the paint color without calling super, so the link has no underline. When style.color is empty it falls back to ResUtils.getColor(2131099783). Otherwise it parses style.color. That integer is a generated resource ID hard-coded as a literal. It only works while the build happens to assign the same number. If resources are added or reordered, the fallback could resolve to a different color or to no resource at all. The same literal goes through ResUtils.getColor in the insurance item adapter and the order process adapter for the selected red, which is R.color.color_FF0040.

I import com.tsy.tsy.R and use R.color.color_FF0040. The empty-color branch and the parse branch keep their behavior. Other files get the same replacement. A test should check that an empty style.color gives the color_FF0040 value, and that a hex string such as "#123456" is still parsed as before.